After a grid widget's dimensions are changed through a modify operation, or that change is redone, the grid can keep stale dimension-derived state. The grid should rebuild correctly in both directions, and the properties view and child list should refresh.

When `dimensionsChanged` is set, the operation currently calls `getTarget().updateDimensions()` in two places: on the first execution and again in `doRedo`. It then records `Binding` entries for `P_DIMENSION_STYLE` and `"_children"` so the properties view and child list refresh. The related data rows operation makes the same kind of switch, from `refreshDimensionStyle()` to `onDetach()`. So I'm aligning the grid with it rather than patching `updateDimensions` in place.

My reading is that `onDetach()` probably drops whatever the target has built from its dimensions, so it is rebuilt on next use. I still need to confirm that it exists on the grid's target type, and that it does nothing harmful when the widget stays in the tree, such as unhooking listeners. The bindings stay as they are. I also need to check whether the undo path calls `updateDimensions` somewhere and needs the same treatment.

A test should change the grid dimensions, then redo and undo the change. After each step it should check the grid's dimension style and children, and that the properties view gets refreshed.